The gender picker screen's view model cannot be created because the app's view model map has no entry for it, so opening that screen fails. It needs to be registered with its dependencies (search contract, analytics, main and IO schedulers) so the picker works like the neighbouring category and suggest screens.

Today the view model map in AppComponent registers app.gender.CategoryViewModel with an inline lambda provider, and filter.ui.SuggestViewModel through MultiTypeProvider2 with a trailing index of 2. GenderPickerViewModel has no entry, so a factory lookup for that class probably finds nothing. I am adding an entry keyed on app.gender.GenderPickerViewModel.class. It goes through a MultiTypeProvider3 that gets searchProductSearchContract, firebaseAnalyticsManager, mainScheduler and ioScheduler, with index 3. This follows the SuggestViewModel pattern and not the lambda style.

The numeric argument seems to pick which class the shared provider builds, but that is unclear. I need to confirm that MultiTypeProvider3 handles case 3 by building GenderPickerViewModel, with the constructor arguments in this order. Its casts must match the real constructor types. Otherwise the failure only shows up at runtime. A test should request GenderPickerViewModel from the factory and check that it returns a non-null instance of the right type.